The friend list's section lookup breaks when a member has an empty first letter: jumping to a section makes it fail instead of answering. The lookup should tolerate empty letters, treating such members as code 0, so one blank sort letter can't crash the index bar.

Right now getPositionForSection returns -1 for an empty list. Otherwise it walks members and compares getFirstLetter().charAt(0) against the requested code. The doc comment states the requirement that every first letter be non-empty. If any member precedes the match and has an empty string, charAt(0) throws. That happens whenever a name produces no sort letter. A null letter would make the same call throw as well.

I could filter such members out when the list is built. But the lookup is the place that fails, and guarding there keeps the adapter robust whatever data it gets. So I read the letter into a local, and when TextUtils.isEmpty reports it empty or null I use char 0 instead of the first character. The doc comment has to change from demanding non-empty letters to saying that an empty letter counts as code 0. TextUtils probably needs an import. A test should cover an empty letter ahead of a real match, an empty letter matching a request for 0, and a lookup with no match returning -1.